Choosing "watch" in the premium dialog that a locked music row opens should unlock the locked tracks. Right now the only covered behaviour is that nothing changes when no rewarded ad is served. The test should instead confirm that the reward is recorded and the locked rows unlock.

The current test opens the music screen and checks that row 5 shows the premium_large_ic icon. It taps that row, clicks the watch button in the premium dialog, and then asserts that prefs.getRewardTokenKey() is still false and the row still shows the premium icon. That captures a dead end: the dialog offers a reward that the user never gets in this setup. I want the test to describe the wanted result. After the watch click and an idle of the looper, the reward token should be true and row 5 should look like an ordinary downloadable track.

In the test I pin down three things about row 5. Its iconView alpha is 1.0. Its downloadArrow is VISIBLE. Its playStopButton is INVISIBLE, so the premium icon is no longer offered. I check visibility rather than the drawable because an unlocked, not-yet-downloaded row probably hides the play control altogether. The test name changes to match the new behaviour.

The production side still needs a look. Probably the watch handler has to grant the reward when it completes and rebind the list, so rows that are already on screen refresh and not only ones bound later. Once the test no longer uses assertFalse, that import goes.